The event model's thumbnail badge override no longer fits the thumbnail badge contract. The badge interface now expects its badge-type method to return the interface's own badge-type value, and region text badges now take their colour from the thumbnail badge style values. Event still returns the older variant objects, so it does not compile against the current contract. Event should conform again while keeping its badge rules exactly as they are: no badge for rank and vertical_small_c cells, then region name, HOT, BEST and ranking, with the grey ranking badge for vertical_small_b.

Right now `Event.GetThumbnailBadgeType()` builds `ThumbnailBadgeVariant` instances. It returns `None()` for the `CELL_RANK` and `CELL_VERTICAL_SMALL_C` types. It returns a `Text` variant carrying the region and `ThumbnailBadgeColor.MINT` when `badgeRegionName` is non-empty. After that come `Hot()` when `isHot == 1`, `Best()` when `isBoosting`, and `RankingGrey` or `Ranking` carrying the ranking value when `ranking` is non-null. The grey form is used only for the type string "event.cell.vertical_small_b". Anything else gets `None()`. The KDoc above the method describes exactly this order.

The breakage is in the signature. `ThumbnailBadgeGettable` now declares this method with `ThumbnailBadgeGettable.BadgeType` as its return type, so the override's return type no longer matches. The text badge colour also now comes from `ThumbnailBadgeStyle`, not `ThumbnailBadgeColor`. Other test data classes are being brought in line with changed interfaces at the same time: `GetName` becomes `GetHospitalName`, and some `override` modifiers are dropped. So this looks like one pass of realigning implementations after the interfaces moved, not a behaviour change.

I'll map each branch directly onto the matching `BadgeType` entry: `NONE`, `TEXT`, `HOT`, `BEST`, `RANKING_GREY`, `RANKING`. `BadgeType` exposes `badgeText`, `thumbnailBadgeStyle` and `rankingValue` as settable properties, not constructor arguments. So the text and ranking branches set those through `apply` on the entry before returning it. I could keep returning the variant and convert it at the call site, but the override's type is fixed by the interface, so conforming here is the direct fix. The branch order and conditions stay identical, and the doc comment still holds. I'll import `ThumbnailBadgeGettable` and `ThumbnailBadgeStyle`. The `ThumbnailBadgeVariant` import may become unused here and still needs a look.

One thing to check: if `BadgeType` is an enum, its entries are shared singletons. Setting `badgeText` or `rankingValue` on one then changes the value seen by every holder of that entry. Two events rendered together could show the wrong region or rank if either result is kept past the moment it is read. I'll look at how the contract's consumers read these fields. If they hold the result, that is a problem for how the interface is designed, and it goes beyond this override.

Edge cases stay as they were. An empty `badgeRegionName` falls through to the HOT, BEST and ranking checks. `isHot` must equal exactly 1. A null `ranking` yields `NONE`. Rank and vertical_small_c cells never get a badge, even when they have a region name or are hot.

A test should pin the precedence. Region beats hot, hot beats boosting, and boosting beats ranking. The test should cover `RANKING_GREY` only for "event.cell.vertical_small_b", and `NONE` for the two excluded types and when nothing applies. It should also check that `badgeText`, the MINT style and `rankingValue` carry the event's values. Ideally it checks two events in sequence, to expose any stale value left on a shared entry.